The fragment that hosts third-party H5 pages inside a web view does not compile, so the module it lives in cannot be built. It overrides the immersion-bar switch in a form that does not match the base fragment's declaration. It also writes several web view settings with property assignment where only a setter exists, and Kotlin rejects that. The page should keep exactly its current behaviour: immersion bar on, same zoom, cache, geolocation and window settings. Until the fragment builds, neither the app nor the wider set of build fixes can ship or be tested.

ThirdH5WebFragment extends CommonWebFragment and overrides isImmersionBarEnable as a read-only property whose getter returns true. The base class probably declares this as an open function. A property cannot override a function, so the override fails. I'll switch it to a function override that returns true, which keeps the behaviour the same. I should still check that the base signature takes no parameters.

The settings block mixes two styles. Some assignments are fine as properties because android.webkit.WebSettings has a matching getX/setX pair: blockNetworkImage, domStorageEnabled, databasePath, allowFileAccess, builtInZoomControls, useWideViewPort, loadWithOverviewMode and javaScriptEnabled. The others are not. supportZoom and supportMultipleWindows have getters named supportZoom() and supportMultipleWindows() with no "get" prefix. setAppCacheMaxSize, setAppCachePath and setGeolocationDatabasePath have no getter at all. Kotlin only synthesizes a property when there is a get/is getter, so those assignments don't resolve. I'll call the setters directly and keep every value and the order unchanged. That includes the two setAppCacheMaxSize calls, where the later Long.MAX_VALUE wins, and zoom being turned off and later back on. I won't change what the page ends up with here. The app-cache setters are deprecated on newer API levels, and that still needs a look against the project's compileSdk. If they're unavailable there, the calls need a version guard rather than a rename.

This is one of several build fixes going in together. The update manager is being moved to named configuration and download-manager calls, and other files are being added, so the fragment has to compile alongside them. Beyond a clean build, a Robolectric test that opens this fragment should confirm the resulting settings. supportZoom() and builtInZoomControls should be true, supportMultipleWindows() false, and JavaScript and DOM storage enabled. That pins down that the setter rewrite kept the effective configuration intact.